When a SWIG polymorphic instance cannot be created, TextStyleBuilder and its sibling proxy classes report the failure through unclear helpers in com.rallevia.components. They should log a readable error through the SDK's normal logging instead. That message names the class and gives the exception message, so failures are easy to diagnose.

Right now the factory in TextStyleBuilder tries reflection to build the proxy from cPtr and cMemoryOwn. Its catch block passes the exception and a message to b_2.a. The message is built by a_2.a from "Carto Mobile SDK: Could not instantiate class: ", the class name and " error: ". I can't tell from these lines what those helpers do, and having to go through them makes the error path hard to read. The SDK already has Log.error in com.rallevia.utils. I'll build the same text by plain concatenation and append e.getMessage(). The method still returns null afterward, so callers see no change.

The same catch block appears in Style, StyleBuilder, TextStyle and the other style classes. It is also in VectorTileLayer, LogEventListener and ZippedAssetPackage. I'll update them all together, drop the now-unused components imports, and fix the comments that mention b_2.a. A test should pass a name with no matching class and check that null comes back and that the logged text contains the class name.